The stub server's seeded accounts use user codes like "U0001" and "U0004", but real accounts probably carry purely numeric codes. Any app code that assumes a numeric user code is therefore never exercised by the tests. The fixture users should get numeric codes (10001, 10002, 10004, 10005 and so on), and every test that checks who read, commented, collected, answered or signed in should expect those codes.

The tests on the push screen log in a parent and then poll StubServer until a "reads" row exists for that user. They then check the saved comment's articleCode and userCode. Both checks match the literal "U0004". The read-count test for the teacher waits on "U0005" in the same way. These strings come from the stub's seeded users, so they only hold while the seed data keeps its letter prefix. I suspect the prefix hides assumptions the app makes about the form of a user code. The avatar path built from the code, "upload/head/<code>.jpg", is one that still needs a look. Seeding numeric codes brings the fixtures closer to what the client probably meets in use.

I am changing the seed data rather than adding a translation step in the stub, because the point is for the app to see realistic codes end to end. Every assertion that names a seeded code has to follow: the reads and comments here, and the question answers, composition entries, sofa collects and comments, exam scores and draws, avatar path, sign-in coins and advices in the other test classes. The code is also passed straight into helpers such as exams(...) and user(...). The tests should still check that a read is recorded exactly once, even after the extra wait, and that each record carries the logged-in user's new numeric code.